When two permission requests are made at about the same time through the same activity, their answers get mixed up. The first answer to arrive completes every pending request, so one caller may run its "granted" action from another request's grant, or miss its own answer entirely. Each request should get the result of its own permission dialog and nothing else.

Right now every request goes through the single ResultFragment with the fixed REQUEST_CODE. Each caller subscribes to `fragment.results.take(1)`, a shared PublishSubject<Boolean>. So when the first onRequestPermissionsResult fires, every open subscription takes that one value and completes. If I ask for CAMERA and then LOCATION back to back, both observables complete with whichever answer comes first. The second real answer is then dropped, because nobody is subscribed any more. The request code can't tell the two apart, since it is always the same.

I'll give each request its own code by keeping a counter on the fragment, starting at REQUEST_CODE and going up per request. The subject will then emit the code together with the boolean. Each caller filters on its own code before take(1), so an answer for another request is passed over instead of consumed. I'm dropping the early return for codes other than REQUEST_CODE, because later requests now use higher codes. The fragment only gets results for requests it started itself, so keeping that guard gains nothing. I need to check whether the counter can grow past the range Android allows for request codes; in practice it stays small. The existing test should now send results for two codes, REQUEST_CODE and the next one, and assert that the caller still sees exactly one value, FALSE. That shows the second result does not leak into the first request.